When the owner of an application template changes its type, they can no longer read the template they just updated. The same happens when an owner changes the type of an SLA policy (storage profile). Owners should keep full access to their own template or policy after changing its type.

In ApplicationTemplateStore's update, a non-null type from the spec overwrites the template's type, the DAO saves it, and then the template is re-read with read(applicationTemplateId, rbac). That re-read needs VIEW when rbac is on. The RBAC path of a template names its type, so after a type change it points somewhere the owner holds no rights. The ownership permissions given at creation stay on the old path. The re-read fails, and so does a later GET.

My fix is to note whether the type really changes before overwriting it: the new type is non-null and differs from the stored one. If it does, after the DAO update I call applicationTemplateRBAC.giveOwnershipPermissions on the built template, which grants ownership on the new path. This has to run before the re-read. A PUT that sends the same type or no type grants nothing. StorageProfileStore has the same flaw and gets the same fix before its callbacks run. A test should cover a user who holds only the create permissions: they change the type of each object and can then still PUT and GET it.